Several grid-scanning checks in ProtectedModelConverter crash with an index-out-of-bounds error instead of returning false. This happens when the target value appears near the right edge of a row, because the check reads past the row's end. They should return a plain true or false for any grid, so callers stop getting unexpected exceptions.

Each of these methods walks a square grid (686, 764 and 836 wide) looking for the value s at column c and at two further columns to its right. Each one guards with a "c + k < n" test before those reads. The trouble is that k is not the largest offset read. The first method guards with 116 but reads c + 589. The second guards with 715 but reads c + 729. The third guards with 258 but reads c + 722. Since && short-circuits, the guard only protects what follows it. An s in the gap columns that also has s at the middle offset makes the far read index past the row and throw.

I'm tying each guard to the largest offset actually read: 589, 729 and 722. That is the smallest fix, and it keeps each condition readable on its own. Tightening the loop bound instead would also work, but it changes the loop shape for no gain. The smaller offsets (274, 516, 130) fall within the new guards. Tests should put s in a column between the old and new limits and expect false with no exception. They should also place a full match at the last valid column and expect true.